In the turn-on-device dialog setup of BleConnectionActivity, a local variable is named `msgId` even though it holds the resolved message text, not a resource ID. The misleading name invites mistakes such as passing it where a string resource ID is expected. Rename it to say what it actually holds.

In setupTurnOnDeviceDialog the code calls getString(R.string.turn_on_device) and stores the result in a local named msgId. getString returns the localized String, so the value is the message text itself, not a resource ID. The resource ID is R.string.turn_on_device. The name suggests an Int, and a reader might later pass it to an overload or helper that expects a resource ID. The sibling locals positiveBtnText and negativeBtnText already describe their contents properly.

I'm renaming it to message and updating its single use, where it goes as the second argument to the MessageDialog constructor. The variable is local, so nothing outside the function changes. Behaviour is identical, the same string goes to the same parameter, so no test is needed beyond the code still compiling.